The scrap skill screen is named `LordaTec` across the codebase: its package, activity, base activity, view model, binding, injector and menu entry. The name says nothing about what the screen does. Rename it to match the scrap skill feature, keeping behaviour the same.

The screen that lists scraped skills lives in `com.evnetra.hellobot.lordaTec`. It is opened from the profile tab through the `LordaTec` menu object, which maps to the "scrap" route and calls `LordaTecActivity.launch`. The menu label already reads from `scrap_skill_screen_title`, and the event tag is "scraped_skill", so only the identifiers lag behind. I am renaming everything to `scrapSkill` / `ScrapSkill`. That covers the package, `ScrapSkillActivity`, `ScrapSkillBaseActivity`, `ScrapSkillViewModel`, `ActivityScrapSkillBinding`, the injector, the listener bridge, the adapter view holders, and the menu object. The "scrap" route string, the "scraped_skill" tag and the provider slot index 36 keep their values.

The Hilt component registers the view model under its fully qualified class name. That map key has to follow the new package, or the view model lookup will probably break at runtime. The layout file name drives the binding class name, so it has to be renamed too. In this test, only the import and the class passed to `follow` change. The test should still show that tapping the scrap skill row opens `ScrapSkillActivity`, and that the activity lists both scrapped items.